The BitmapUtils decoding helper is named `decodeFile2`, which suggests a second variant that does not exist. The `bitmapToBase64` local is misspelled `reslut`. Tidy these names so the helper reads plainly for callers, and update the activities that call it.

Right now `decodeFile2` builds a `BitmapFactory.Options` with RGB_565, purgeable and input-shareable flags. It decodes the path into a temporary variable and returns it. Nothing else in the class uses the "2" to mean anything, so I'm renaming the method to `decodeFile`. I'll also return the result of `BitmapFactory.decodeFile` directly, since the temporary adds nothing. The decode options stay exactly as they are, so the bitmaps callers get do not change. In `bitmapToBase64` I'm fixing `reslut` to `result` everywhere it appears, including the out-of-memory fallback path, and the method behaves the same.

Since this is a rename of a public method, every call site has to move with it. The picked-face handling in InfoAct calls it twice, for the preview and for the base64 upload. FeedbackAct and AddFamilyMembersAct also call it. I'll still search the rest of the project for any remaining `decodeFile2` references so nothing fails to compile. Callers keep passing the same limit of 200 to `compressToLimit`. A check only needs to confirm the project builds and that picking a face still fills both the preview and `faceUpload.face`.